Shape layer clipping and the activity's extras setup report invalid states through `CoroutineErrors`, a helper in `app.navigation`, which ties drawing code to the navigation package. These spots should raise ordinary `UnsupportedOperationException` and `IllegalStateException` with the same messages, so callers and tests see standard exception types.

In `ShapeLayer`, when the layer path is not a `PathWrapper`, the code calls `CoroutineErrors.unsupportedOperation("Unable to obtain android.graphics.Path")` and then returns. This happens in three places: the bounds computation and both branches of the outline setup, one for `sdk >= 30` with `setPath` and one for lower levels with `setConvexPath`. `MainActivity` uses `CoroutineErrors.illegalState` in the same way when `setExtras` runs on a lifecycle that is not a `ComponentActivity`. The drawing layer has no reason to import something from `app.navigation`. I also cannot tell from the call site alone whether the helper really throws. The `return` after each call suggests it might not, so I'll check its definition.

Throwing `UnsupportedOperationException` and `IllegalStateException` directly, with the message strings unchanged, removes the import and makes each failure explicit. The `return` lines that follow become unreachable and will probably draw compiler warnings. Other users of `CoroutineErrors` still need checking before the helper is retired. Tests should pin down three things: a non-`PathWrapper` path throws `UnsupportedOperationException` with that message on both SDK branches and in the bounds path; `setExtras` on a non-`ComponentActivity` throws `IllegalStateException`; and a `PathWrapper` path still reaches `setPath` or `setConvexPath`.